Setting the music color on a strip device is unreliable on two paths. The MQTT path sends one random value in the command but hands a different one to the sync call, so replies probably fail to match. The BLE path keeps sending chunks after one fails and reports only the last chunk's result. Both should report failures correctly.

On the non-BLE path, `ran1` is generated and baked into `uniCmd` through `MqttCmdGenerator.sendBcdCommand`, but `DeviceController.sendCmdSync` is given `ran` instead. That mismatch probably keeps the reply from being tied to the request. The fix is to pass `ran1`, the value that is actually in the command. I still need to check where `ran` comes from and whether anything else relies on it.

On the BLE path, the loop slices `part2` into chunks, merges each one with `part1`, and calls `sendBleCmdSync`. It overwrites `result` on every pass, so a failure in the middle is lost once a later chunk succeeds. I want to break as soon as `result.success` is false and let `parseReply` see that failing result, and I will update the comment to say so. Continuing after a failure makes no sense, because the device would get an incomplete color payload. Tests should cover three cases: a middle chunk fails, no further chunks are sent, and a failure is returned; every chunk succeeds and the last result is returned; and the MQTT call receives the same random value as the one in the command.